When the PrEP drug is saved, whether inserted or updated, the medicine reminders tied to drugs keep their old active state. That leaves reminders showing as active or inactive even though their drugs no longer match. After the PrEP drug is saved, each reminder's active flag should follow its drugs, as it already does when other drugs are edited.

PrepPatientDrugSavingAsyncTask currently updates the row through PatientDrugsDao when the drug already exists, or inserts it otherwise. It then returns the id along with whether it differs from -1, and returns false from the catch block on any exception. Nothing in it touches reminders, so a reminder that depends on the PrEP drug can end up out of step with it. The reminders package already has RemindersActivityChecker, and its checkForEdition looks like the pass meant for after a drug edit. I'll reuse it rather than write separate reminder logic inside this task.

The call goes after the update or insert and before the result is built, still inside the try. It runs on the background thread, and any failure in it falls into the existing catch and reports false. One edge case needs a decision: an insert that returns -1 still triggers the check. That is probably harmless, but I need to look at what checkForEdition reads, and at whether it runs synchronously so the reminders are in a settled state when onPostExecute fires. A test should save a PrEP drug that a reminder depends on and then assert that the reminder's active flag matches the drug's state, both for a new row and for an updated one.